The play and pause button clicks in ClickDispatcher are reported through the old Analytics facade. That means they only reach whatever it forwards to, not every registered tagging plan. These two events should go to all tagging plans, the same way the rest of the app's analytics events now do.

Today, when ordinal is 9, ClickDispatcher resets the controls, calls Analytics.INSTANCE.reportPlayClick() and then plays. When ordinal is 8, it calls Analytics.INSTANCE.reportPauseClick() and pauses. The TaggingPlanSet object already fans events out to each registered plan in the order the plans were added. Other legacy callers, such as settings fragments, ContentCache and the touch controls, are moving to TaggingPlanSet.INSTANCE, so this class should follow. I could leave Analytics as a shim that delegates, but switching each call site directly is more consistent with the rest of the move, and it lets the old facade go away later.

The fix is to swap the import and the receiver only. The order of the calls stays exactly as it is: reset, report, play on one branch and report, pause on the other. I still need to confirm that TaggingPlanSet really exposes reportPlayClick and reportPauseClick and that they forward to the plans. A test should check that a click with ordinal 9 produces exactly one play report and one play() call, that ordinal 8 produces one pause report, and that other ordinals report nothing.